When the settings form is closed, whether by Back or after saving, it returns to the camera menu by selecting a bare page number, 0. Readers cannot tell which menu page that is. The return should name the servers menu so the intent is clear and stays correct if page numbers are renamed.

Right now SettingsForm's commandAction, on backCommand, sets MainCanvas.state to STATE_MENU and calls MainCanvas.cameraMenu.selectItem(0). The save path ends with the same return to the canvas and the same call. In ScrollList, selectItem's parameter is really a page index that feeds selectAt, so 0 is a page identifier. CameraMenuScreen is gaining named page constants, and MENU_SERVERS equals 0. I'll pass CameraMenuScreen.MENU_SERVERS at both call sites. Behaviour doesn't change because the value is the same.

The same literal 0 also appears in MainCanvas at load step 3, so I'll switch that call site too. That keeps all the entry points into the menu consistent. Any remaining selectItem callers that use raw numbers probably deserve a look.

A test should check that after Back and after save, the menu's currentPage is MENU_SERVERS. The Phone helper's menu() reads that field by name, so it has to follow the rename from selectedIndex to currentPage.